Several method-local variables use the "m" prefix that the codebase keeps for member fields. Examples are the Calendar read in the clock's draw path and similar temporaries elsewhere. This makes locals look like fields and misleads readers. Local names should follow plain local naming, and behavior should stay the same.

In SurfaceClock, the draw path bails out early when mChoiceStyle is 0. Otherwise it creates a Calendar named mInfoTime and reads SECOND, MINUTE and HOUR from it into float locals. mInfoTime is not a field, yet its prefix puts it next to real members like mChoiceStyle, so someone scanning the matrix-caching logic could think the time is kept between calls. Renaming it to infoTime fixes that. I'm not touching anything else: the calls and the -1 "second changed" cache behave exactly as before.

The same cleanup applies to other files: the mChoiceSound parameter in the magic-touch sound helper, mNewHeight in the two movement classes, and mFrames/mStates in ElementFactory. Each is a local or parameter, so the rename stays inside its method, and I only need to make sure every use in scope is updated. No test is needed beyond the build compiling and the existing rendering staying unchanged.